The red-packet code looks up personal channels by passing a raw `1` as the channel type, in Java and in Kotlin. That magic number hides intent and could drift from the SDK's definition. These call sites should use the SDK's named personal channel type, and behaviour should stay the same.

In `RedPacketReceiveAdapter`, when a receive record has no name but has a uid, the code fetches the person's channel with `getChannel(item.uid, (byte) 1)`. It then prefers `channelRemark` for the display name. The same literal appears in `RedPacketClaimDialog.resolveChannelName`, in `RedPacketProvider` for our own sent messages, and in `RedPacketTipProvider`, which compares `channelType.toInt() == 1` before stripping the "fully claimed" suffix. A bare `1` says nothing about what it means. The dialog's comment even calls it "type-1 channel". I'd rather use `WKChannelType.PERSONAL` from the SDK than define a local constant, because a local copy could drift from the SDK's value.

I'll add the import in each file and swap in the constant. I'll also reword the comments in the dialog and the tip provider. I expect `PERSONAL` to be a byte equal to 1, so the lookups and comparisons should behave exactly as before, but I want to confirm that. A test should check that a record with no name still resolves to the personal channel's remark or name. It should also check that the suffix is still stripped only in personal chats.